Service lookups across activities and helpers use a mix of names (getModule, getServiceProvider, getMaster) for the same job. The MV player screen should fetch its NotificationView through getService, the name the ServiceFactory interface already uses, so every screen resolves components one way.

Right now MvPlayerActivity fetches its NotificationView with getModule, casts it, and immediately calls hide() on it. Other classes reach the same kind of lookup through getServiceProvider or getMaster. That makes the API hard to follow and blocks retiring the old aliases. ServiceFactory.getService is becoming generic, typed by the class passed in. So I am moving every caller, this activity included, onto getService rather than keeping the aliases as thin wrappers. I keep the explicit NotificationView cast even though the generic signature probably makes it redundant, which keeps the edit small. The hide() call right after the lookup stays as it is. If getService can return null in any case, that behaviour should match what getModule did, and I still need to check that.

This file also switches its R import to net.m618070.k70e43.R. I am unsure why that package is the right target. The findViewById calls still spell out net.mvbox.app.R.id in full, so I need to confirm that both R classes resolve in this build. R.drawable.mv_buffer and R.drawable.shuxian must now come from the new import.

Any other caller of the old lookup names also has to move before the aliases can go. A test should start the player activity, confirm the NotificationView is obtained and hidden, and confirm the buffer and list images load.